Screens listening to the user info model are told about a server reply before the model has read it. They may see stale user data, and they are probably notified a second time once parsing finishes. Each reply should reach listeners once, after the model state is up to date.

Both request callbacks in UserInfoModel start their try block by calling OnMessageResponse(url, jo, status). Only after that do they check jo for null and parse the STATUS object from the "status" field. Any listener that reads the model from its handler therefore runs before the model has taken in the new data. The rest of each callback probably notifies listeners again after a successful parse, which would mean two notifications per request. I'll confirm that later call exists before relying on it.

The fix is to drop the early call and keep notifying from where the model has finished its work. Keeping the early call and dropping the later one would leave listeners reading old state. One case needs checking: if jo is null or the status reports failure, the early call may have been the only notification. I need to make sure that path still reaches listeners through the remaining code or the base model. A test should count exactly one notification per request and check that the model holds the parsed user when the listener fires.